The disclaimer dialog extends a support-library type called `g` and overrides methods named `a` and `c`. These names are unclear and probably don't match the support library's DialogFragment API, so the dialog is unlikely to build or to be created. It should use the real DialogFragment type and lifecycle callbacks, so that it opens title-less from the menu again.

Right now DisclaimerDialog extends android.support.v4.app.g. It overrides a(Bundle), which only calls super, and c(Bundle), which takes the super dialog, requests FEATURE_NO_TITLE and inflates its layout. Against the support library, those names probably don't resolve, and the @Override annotations would then fail. Even if they compiled, the framework would never call a and c as onCreate and onCreateDialog. So I'll extend android.support.v4.app.DialogFragment and rename the overrides to onCreate and onCreateDialog, keeping their bodies. I rename rather than drop @Override, because dropping it would hide the mismatch. requestWindowFeature must still run before setContentView.

The same pattern exists elsewhere and has to change with this. AboutDialog and JumpDialog need identical treatment. MessageFragment needs its lifecycle calls and its accessors (g, h, i, c) mapped to the real names. DashboardActivty should call show(getSupportFragmentManager(), tag) instead of a(e(), tag). A test should open the disclaimer from the menu, check that it has no title, and check that a tap or back closes it.